In Main's startup code, the two background tasks are held in variables called task and task2. The names say nothing about which one checks supported file hosts and which one checks for updates. They should be named for what they do so the startup sequence reads clearly, with no change in behaviour.

Right now the startup code in Main builds a SupportedFileHostsTask from the Settings object and stores it as task2. It builds a CheckUpdateTask with the activity and stores it as task. Both go to the shared TaskQueue, hosts first and then the update check. The number suffix even runs against the submission order, which makes it easy to misread which task runs first. I'll rename them hostsTask and checkTask. The constructors, the getInstance call and the execute calls keep their arguments and their order, so nothing at runtime changes. The optional CheckAppUpdateTask already has a meaningful name, checker, so I leave it alone.

This is part of a wider cleanup of numbered or cryptic local names, like elements1/2/3 and item2 elsewhere, so the edit stays local to this method. Since these are locals, nothing outside the method refers to them. A test, if any, only needs to confirm the queue still gets the hosts task before the update check.